The generated input and variables adapters in coreapi write their string values through an opaque helper from an unrelated internal package. The filter input adapter and the query and mutation variable adapters should depend only on Apollo's own public adapters, with the JSON they produce left unchanged.

Today Core_EventFilterInInput_InputAdapter writes filterId through Adapters.a_4. It writes the values list through Adapters.a(Adapters.a_4). Both come from com.valsafen.android.internal.yj.Adapters. The names say nothing about what they do. The comments in the file say that a_4 is used directly with no nullable wrapper, and that each list item uses a_4. By every sign this is a plain non-null string adapter plus a list combinator. Apollo already ships both as StringAdapter and the list() extension. I'll import those and drop the internal import. That removes a dependency on a package outside our namespace with unreadable names.

I could keep a local alias pointing at the old object, but that keeps the coupling. Using Apollo's types directly is clearer. The same swap is needed in every *_VariablesAdapter that calls a_4, and in any other files that still import it. Neither field gets null handling, so required fields stay required. A test should serialize a filter with an empty list and with several values. It should assert that the JSON output for filterId and values is the same as before.